The view lookups in the fill-order food screen and in several adapters still cast the result of findViewById, even though it now infers the target type. Lint flags these casts as redundant. They should go, with no change in behaviour, to quiet the warnings and make the code easier to read.

In FillOrderFoodActivity, initViews casts the orderfill_bg_view lookup to EatImageView and then sets its visibility and image. The method that sets the order and pay totals casts orderfill_totalmoney_line to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. Dropping them keeps the same runtime types and the same calls. A wrong layout type would still fail with a ClassCastException, now through the inferred type. That is the same failure as before, so no new edge case appears.

I'll apply the same cleanup across the adapters' view holders: PhotoAdapter, HomeProductAdapter, ProductListAdapter, SeckillAdapter, HomeChannelAdapter and OrderItemAdapter. Any casts that remain, such as a few TextView lookups in SeckillAdapter, are still redundant and are probably worth a look too. The code should compile, and the screens should render as they do now.